The month view gets several things wrong. Weekday header labels always start at Sunday, even when the week is set to start on another day, so the headers do not line up with the day columns. Years like 1900 or 2100 are treated as leap years, so February shows a 29th that does not exist. After the date or the first day of the week changes, the row count and row height can go stale, so rows are clipped or leave gaps until the next layout. The calendar must show correct dates and a consistent grid in every locale.

Right now `initDayOfWeekLabels` fills `dayOfWeekLabels` with index 0 as Sunday, and `drawDayOfWeekLabels` puts index i in column i. The grid offset is worked out from `firstDayOfWeek` on every draw and touch. So whenever the first day is not Sunday, the header is out of step with the cells below it. The same method that sets `firstDayOfWeek` (from the argument, or from `calendar.getFirstDayOfWeek()`) also leaves `weekRowCount` alone. Its own comment says so. A month can need a different number of rows depending on which day starts the week, so the grid can come out one row short or one row long. Separately, `scaledDayHeight` depends on `weekRowCount`, but it is only recomputed in `onLayout` when the content size changes. A new month with a different row count keeps the old height. `getDaysInMonth` uses `year % 4 == 0` on its own, which is not the Gregorian rule.

The label fix should keep the fill-from-Sunday code and then rotate the array so index 0 is `firstDayOfWeek`. Column i then matches the grid offset without touching the draw code. The calendar constants run from `Calendar.SUNDAY` upward, so `(firstDayOfWeek - Calendar.SUNDAY + i) % DAYS_IN_WEEK` is never negative for a valid value. I rotate from a clone, because rotating in place would overwrite entries before they are read. The method always refills from Sunday first, so calling it again from `setDate` does not rotate twice.

For the height, asking for a new layout is not enough. `onLayout` recomputes only when the size changes, and a new date usually leaves the size unchanged. So I'll pull the height math into one helper. It takes the measured height minus padding, subtracts `scaledMonthHeight` and `scaledDayOfWeekHeight`, divides by `weekRowCount`, and then clamps `dayRadius` against `selectorRadius`, half of `cellWidth` and half the row height. `setDate` calls it, and so does the first-day setter after it recomputes `weekRowCount`. `onLayout` probably should use the same helper, which still needs a look. One edge case: before the first measure, `getMeasuredHeight()` is 0, so the computed height and radius can be negative for a moment. I need to check that the layout pass overwrites them before anything is drawn with them. `weekRowCount` is at least 1, so the division is safe.

The leap-year rule becomes divisible by 4 and not by 100, unless also divisible by 400. Tests should pin down February in 1900 (28 days), 2000 (29), 2024 (29) and 2023 (28). The header should start with "一" when the week starts on Monday and with "日" when it starts on Sunday. They should also cover a month whose row count changes when the first day moves, checking that the row count and row height both update without a size change.